The binding implementation classes in the databinding package, this one for the empty driving-calendar item among them, refer to the data binding component type as d_2 and to the included-layouts type as ViewDataBinding.j. These names are unclear and match nothing in the data binding library's documented API. The constructors should use the library's real type names, so the classes read clearly and build against the standard library.

ItemCalendarDrivingEmptyBindingImpl imports android.databinding.d_2 and uses it as the binding-component parameter in both constructors. It declares sIncludes as ViewDataBinding.j, set to null. What the parameters and fields do is fine. Only the type names are a problem. They mean nothing to a reader, and they probably won't match what ViewDataBinding.mapBindings and the super constructor expect once the standard library is on the classpath. I'll swap d_2 for DataBindingComponent, both in the import and in both constructor signatures, and swap ViewDataBinding.j for ViewDataBinding.IncludedLayouts. Everything else stays as it is: the slot count of 6, sViewsWithIds, the argument order noted in the constructor comment, and mboundView0.

This can't be done in one class alone. Other generated bindings such as FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentChatBindingImpl and FragmentDetailDrivingBindingImpl use the same two names and need the same rename. Any remaining references to d_2 or ViewDataBinding.j across the project still need a search. The check that matters is that the module compiles and that inflating this item layout still fills all six binding slots. The plain type names need no behavioural test.